In the moving/feed fragments, the private helpers for posting a reply, opening the reply-list dialog and sending a friend request carry arbitrary numeric suffixes, such as requestReply6, showReplyDialog7 and addFriend8. The same operation gets a different number in each fragment. This makes the code hard to read, hard to search, and easy to confuse across the sibling fragments. I want these helpers to have descriptive names that say what they do, and the same name for the same operation in every fragment. Behaviour must stay exactly as it is.

In this essence fragment, onItemChildClick-style dispatch sends case 7 to showReplyDialog7 and case 21 to addFriend8. Posting a reply goes through requestReply6(commentId, replyId, content). A null replyId posts a reply to the post itself, and a non-null replyId replies to a specific reply. The sibling fragments do the same things under showReplyDialog10, addFriend11, requestReply7, showReplyDialog4 and showReplyDialog6. The numbers carry no meaning. They only say which copy you are in, and that makes grepping for "where do we send a reply" harder than it should be.

I will rename to showReplyListDialog, addFriend and sendReply, and use the same three names in MovingLastFrgm, MovingLastFrgm_new, MovingCareFrgm and MovingCareFrgm_new. I am deliberately not hoisting the shared logic into MovingBaseFrgm yet. The bodies differ between fragments: different field names like replyingToReply and replyToReply, different logging, and different pending-reply handling. Merging them is a separate change with real behavioural risk. A pure rename keeps the diff reviewable.

Every call site in this file has to move with the rename. That means the three places that post a reply (the direct post reply with a null replyId, the reply-to-reply commit, and the comment commit), the case 7 dispatch and the case 21 dispatch. The Javadoc and comments near these methods need a glance too. In MovingCareFrgm there is a comment that mentions showReplyDialog4 by name, and it has to follow. One risk to check: these are private methods, and if MovingBaseFrgm already declares a non-private method with the same name and parameter types, for example an addFriend(String) or sendReply(String, String, String), a private redeclaration would fail to compile as weaker access. I still need to look at the base class before settling on the names. I also need to confirm nothing reaches these methods by string name, such as reflection or onClick attributes in XML. That is unlikely for private methods, but I should check.

In the reply-to-reply commit, sendReply is called before pendingReply is built. This is a rename only, so that order is outside what I am touching, but it deserves its own look. As for verification, the build must compile across all five fragments. A quick manual pass should confirm that tapping action 7 still opens the reply list. Action 21 should still send the friend request with the stored token. Submitting a reply should still post to the post when no reply is selected, and to the chosen reply otherwise.